The TaskManager fields and helpers have names that hide what they hold. `primaryCounter` is really the list of task ids. `secondaryCounter` is really a per-task completed flag. `isTimed` actually picks out the kill-count tasks. Save loading and other callers should read clearly, using names that match what these members mean.

In GameScreen's load routine, each of the 100 task slots reads a status from the bit store into TaskManager.taskStatus. It also writes 1 into `secondaryCounter` when the status is 3 and 0 otherwise. Status 3 means completed or failed, so that list is a completion flag, not a counter. In TaskManager's initializer, `primaryCounter` is filled with 0..99, which makes it a list of task ids. `isTimed` is documented as covering kill-count tasks and explicitly excludes the countdown tasks. The names mislead anyone touching task state.

I am renaming rather than restructuring. The fields become `taskIds` and `completedFlags`, and the method becomes `isKillTask`. Behaviour stays identical. Here I only update the field reference and its comment. The declarations and MapView's kill loop change alongside. I still need to search the whole project for remaining uses of the old names, since any miss breaks compilation. A save/load round trip should still set the flag exactly for status 3.